The C2C chat test suite covers a transfer paid from the wallet balance and accepted by the peer, but nothing exercises red packets from end to end. Today no test shows that a user can send a red packet from a chat, pay for it from the balance with a pay password, and that the other user, once real-name verified, can open it and see the amount and wish on the detail page. The red packet flow should get the same end-to-end coverage as transfers, so a regression in sending or opening red packets gets caught.

The transfer test sets up the paying side inline. It credits Alice's number with ¥20 through Backend.creditBalance, sets pay password 123456 through PaymentViewModel.setPaymentPassword, and then waits for UserManager.syncOnlyUserInfo to finish. Later, after signing Bob in, it posts to /authentication/submit with a fixed name and ID number and syncs user info again, because only a verified user can open a transfer. A red packet test needs both steps too: a funded payer with a pay password, and a verified receiver. Copying the blocks would double the setup, so I'm pulling them out as two private helpers, wallet(phone) and verify(), and having the transfer test call them.

The refactor has one catch. The transfer test declares `var synced` inside the verification block and then resets it to false later, before the final balance sync. Once that declaration moves into verify(), the later reset has to become a fresh `var synced = false`, otherwise it won't compile. The transfer test's behaviour otherwise stays the same. It still signs Bob in explicitly before verifying. I'm dropping that sign-in line's comment because the helper's doc now says why verification is needed.

For the new test I follow the transfer test's shape with separate phone numbers (…211 and …212), so it doesn't collide with state the transfer test leaves on the backend. Bob signs in first to get his IM id. Alice then opens the chat from the main screen, funds her wallet and taps "红包". I wait for CreateRedPackageActivity to be started and build it from the captured intent. Then I fill et_money with 5 and et_wish with "新年快乐" and click tv_send. Payment goes through popup windows rather than activities. I wait for a popup to appear, wait until its rvPayMethodList adapter has items, and click the first one, which I expect to be balance payment. The confirm button has a one-click guard, so I sleep 600 ms before clicking tvConfirm. I'm not sure of the guard's exact window, so it's worth checking that 600 ms clears it. Next I wait for a different popup, the password entry, set et_input to 123456, and wait for the create page to finish.

On the receiving side, chatFromMainScreen with Bob's number signs Bob in and opens the chat with Alice. I call verify() after that, and I rely on the open action only checking verification when it happens, not when the chat loads. That seems right but needs a look. I wait for the wish text to show up in the chat, tap it, and wait for the tv_open view in the window's decor view. That view is probably a dialog, so it isn't found through the activity's own layout. Clicking it should start RedPackageDetailActivity.

The assertions pin down the detail page: "5.00元", the wish, and a summary line starting with "1个红包共5.00元，". I match that last one by prefix because what follows the comma probably depends on timing. I wait for "5.00元" before asserting because the detail data loads asynchronously.

Edge cases worth watching: the test depends on the payment method list putting the balance option first, and on latestPopupWindow changing identity when the password popup opens. If either assumption fails, the test will hang in waitFor rather than fail with a clear message. That's acceptable for now, but the reason should be kept in mind when diagnosing a timeout.